The page tests each stand up their own host, either a bare activity or a browser-only host, and each keeps its own helpers for showing a native page and for letting work run. They should all drive the real page the way its script does, with shared helpers for that.

PageRun already builds the real page, hands out the JavaScript interfaces through js, and has a static idle. PagesTest has its own private show, which calls setNewView and then showHideViewWithAnim on the layout manager and idles the main looper for 300 ms. GridBrowserTest relied on BrowserTestHost.settle, which let background threads run. I am moving the tests onto PageRun, so both of these belong there. show fetches HUFLAYOUTMANAGER through js and runs the cross-fade to its end, the way MainPage.html does. settle goes in as a static method because GridBrowserTest's static waitForCall loops on it.

settle has to move the main looper's clock forward, not only drain it. The grid's thumbnail loading runs on other threads and posts back with delays. So each 50 ms step advances the looper by idleFor and then sleeps the real thread, and a final idle() drains whatever was posted last. A test should then show that after show("PhotoBrowser") and settle the grid has a size, has drawn its thumbnails, and has sent its endOfDataHandler call to the page.